Tests that tap a list row by its visible text currently borrow that helper from the event screen test utilities, though the need isn't event-specific. Tapping by text should be a general view helper shared across screens, so tests don't depend on unrelated event code.

The fan post job test checks in through the Fan Zone overview. It waits for the ListFragment adapter to have rows, then taps "Check in" with EventScreens.tapText on the list view. After that it waits until the first row text contains "Checked in". Calling an event-screen helper from here couples unrelated tests to EventScreens, and other screens such as InboxScreens probably need the same tap-by-text behaviour. I want one neutral home for it. I'm going with a ScreenViews utility in the launch package exposing tap(view, text), and I'm not copying tapText into each screens class, since that would fork the logic.

Other callers of EventScreens.tapText probably exist. I still need to find and switch them, then decide whether to remove tapText or have it delegate. The behaviour must stay identical: it finds the view with matching text inside the list and performs the click. This test's wait for "Checked in" already pins that down, so no new assertion is needed here.